The content callback class for several dialog and header composables declares some of its parameters and casts with opaque, unclear types instead of the Compose types they really are. The ReviewDialogContent.colorLabel variant carries a shape, the app.dialog2.V3_2.a variant carries a text style, and the MediaItemHeader variant carries a software keyboard controller. Because of this, readers cannot tell what each slot holds, and callers that work with the real Compose types do not line up with these signatures. The wanted outcome is that each constructor and the matching cast in invoke use the real Compose types, with behaviour unchanged.

ContentCallbackLambda is one Function2 that serves three composables, and the kind field picks which one. Kind 0 holds a RewardViewModel, an item in source, a Callback and a J.C_2 list state, and calls into the MediaItemHeader path. Kind 1 forwards target, source, callback and modifier, plus padding and margin, to app.dialog2.V3_2.a. Every other kind falls into the default branch, which calls ReviewDialogContent.colorLabel. Each slot other than padding and margin is stored as a plain Object field and cast back in invoke. Three of these slots are typed with unclear names: G0.T_2 for the colorLabel callback, j1.X_2 for the V3_2.a modifier, and Z0.n0_2 for the MediaItemHeader source.

These names hide what the values are. Going by how each one is used, G0.T_2 is a Compose Shape, j1.X_2 is a TextStyle, and Z0.n0_2 is a SoftwareKeyboardController. While the signatures keep the unclear names, a call site that has a real Shape or TextStyle does not match cleanly, and anyone reading invoke has to guess what each cast stands for. I want the real types to appear exactly where the values enter the object and where they leave it.

I will only swap types. I could leave the fields as Object and cast at the call site, or add a type alias for each unclear name. But the class already casts each slot to a concrete type inside invoke, so the clearest fix is to use the real Compose type in both places: the constructor parameter and the matching cast. The fields stay untyped, since one field holds different things depending on kind. Field names such as callback, source and modifier no longer describe their contents well. Renaming them is a separate task, so I am leaving them alone. The same goes for J.C_2, which I am not changing in this pass, and for the comment that says modifier holds it.

The casts in invoke must match the new constructor types, or they will throw ClassCastException at runtime. For kind 0, the local variable item becomes a SoftwareKeyboardController. Kind 1 casts modifier to TextStyle, and the default branch casts callback to Shape. The default branch still runs for any kind other than 0 and 1, and the n0.b_2.F(1) argument stays as it is. The callees colorLabel, V3_2.a and the MediaItemHeader function probably need the same type changes in their own parameters so the calls still compile, and anything that builds these lambdas needs a look too. I expect those changes to be in the other files.

For tests, I would build each of the three kinds with real Compose values: a Shape, a TextStyle and a SoftwareKeyboardController. Invoking each one with a composer should reach the right callee with the same padding and margin values, and no cast should fail. The tests should also check that colorLabel is still reached through the default branch and that invoke still returns Unit.INSTANCE in every case.